Across the app's activities and custom views, every view lookup in the init code still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. The screens, starting with the recharge screen, should look up their views without the casts and behave exactly as before.

In RechargeActivity.initViews, each field is assigned from a cast call, for example mEtSum from (EditText) findViewById(R.id.et_sum) and mLlWeixin from (LinearLayout) findViewById(R.id.ll_weixin). The same applies to the Weixin and Zhifubao icon TextViews and mTvNext. With the generic findViewById, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment. Only the redundant text goes away. I'm keeping the rest of initViews as it is: the click listeners, the setTypeface calls with the shared IconFontTypeFace typeface, and the mIsRecharge title branch.

I'm not taking the bigger route of view binding or a binding library. That would touch layouts and fields well beyond a cleanup. The same cast removal has to happen consistently in the other screens that use this pattern: NickNameActivity, IdentityCheckActivity, PersonalMeansActivity, MapActivity (including the MapView), AccountActivity and InviteActivity. It also applies to the WDEditText custom view, whose own findViewById lives on the View it extends. The project probably needs a compile SDK new enough for the generic signature, which I should confirm. No new test is needed. A clean compile plus opening each affected screen to check that its views are found and respond to clicks covers it.